Several names in the game-play screen say the opposite of what they hold, which makes the multiplayer round logic hard to follow and easy to break. The flag passed with an opponent's score update is called "isLocal" but means the opponent cracked the word. The round-ending parameters are called "wordSuccess" and "opponentWon" but mean the round closed without this device cracking the word, and that the opponent missed it. The opponent's avatar and frame sprites have generic names, and the screen-scale helper claims to use density when it uses width. Rename these to match their meaning, with no behaviour change.

The names hide what the code does. In updateScores, the Boolean called isLocal is never about the local player. When it is true, the code sets opponentSolvedWord, speaks "opponent cracked the word" and calls failRound(true). When it is false and the error counts match, it speaks the "you failed the word" line. So the flag really says whether the opponent cracked the word, and I will call it opponentCracked. The Javadoc and the inline comment get the same fix. The old comment says a false value closes the round "as won by the opponent". That is misleading, because the false branch is the case where the opponent missed.

finishRound has the same problem. Its second parameter, opponentWon, gates the "opponent missed the word" speech. It also suppresses sendScoreMessage and solvedCount++ in non-bot quick matches, and it triggers sendProgressMessage(null) instead. That is the opponent-missed path, so I will name it opponentMissed. The first parameter, wordSuccess, is passed straight to advanceWord. There, a false value adds the word to crackedWords and runs the streak and achievements. So true means the round ended without this device cracking the word, which is closedByOpponent. advanceWord's own parameter and comment change to match. I will also document both parameters properly, since they currently have empty @param tags.

The remaining renames are about readability. userSprite and frameSprite2 sit at the right-hand edge of the screen and are the sprites the opponent score pulse scales up and down, so they become opponentAvatarSprite and opponentFrameSprite. frameTexture2 and frameRegion2 become opponentFrameTexture and opponentFrameRegion to match. The star field is the type used elsewhere for fonts next to starText, so starFont describes it better than a placeholder name. getScaleForDensity only divides widthPixels by 728, so it becomes getWidthScale, and its call site that computes dropSpeed changes too. I am leaving userTexture and userRegion alone to keep this pass contained, even though they also feed the opponent's picture. Renaming them is a possible follow-up.

One subtle point is the call failRound(isLocal.booleanValue()). Switching to plain auto-unboxing with failRound(opponentCracked) is equivalent. That branch only runs after opponentCracked has been checked for null, so no new NullPointerException can appear. The comparisons index > wordIndex and index == wordIndex stay exactly as they are, and so does the combined condition in the else-if.

getWidthScale is public static, so it could have callers outside this class. I still need to search the project for getScaleForDensity and updateScores callers. updateScores keeps its signature shape, and parameter names don't matter to callers. The static method rename does matter to callers, so any outside use has to be updated at the same time or the build breaks. The private fields and private methods only need changes inside this class: the resource loading, the scene setup and every case of the pulse switch.

Since nothing is meant to change in behaviour, a test should pin down the current outcomes. In updateScores, a larger index with opponentCracked true should set opponentSolvedWord and fail the round. The same index with false and differing error counts should lock input. With matching counts it should fail the round with false. In finishRound, opponentMissed true in a non-bot quick match should send the progress message and leave solvedCount unchanged. advanceWord with false should append to crackedWords. getWidthScale should return widthPixels divided by 728.